The navigation direction classes such as ScanPigsDirections implement an unclear interface, f1.y, with cryptic methods a() and b(). They should implement the standard androidx.navigation.NavDirections contract so the navigation library and readers can use them directly and consistently.

Right now ScanPigsDirections implements f1.y. Its b() returns the fixed action id 2131298275, and its a() builds a Bundle that holds "pigId" only when that key is in the arguments map. The names give no hint of their purpose. The same shape repeats across FeederListAction, NextBucketAction, WeightSummaryAction, ShowPigDirections and the rest. EditGroupDirections is an odd one out because it points at f1.NavDirections. I want every one of them to implement androidx.navigation.NavDirections, with getActionId() and getArguments(). Adding adapters or aliases would only keep the unclear interface alive, so a plain rename is cleaner.

The method bodies stay exactly as they are: same ids, same Bundle logic, same handling of a missing key. Since these are interface methods, every class has to move together. Any callers that still invoke a() or b(), or that depend on f1.y, probably need updating too, and I still need to check them. A test should confirm getActionId() returns the same id as before, and that getArguments() leaves out "pigId" when it was never set.